In the sign-in response model, a mobile number passed in when the object is built is thrown away, so reading it always falls back to the mobiles list. A missing profile image also reads as the bogus path "/null". Supplied numbers should be kept, and a missing image should read as null.

The nested class takes a `mobile` constructor parameter, but the `mobile` property is initialised to null instead of to that parameter. The value is lost, and the getter always falls back to the first entry of `mobiles`, or to "" when there is none. I only need to initialise the property from the parameter. The fallback in the getter stays as it is, so an unset number still fills from `mobiles`. The `profileImage` getter returns "/$field" without checking for null, which turns a missing image into the string "/null". A caller can't tell that apart from a real path. I'll keep the slash prefix for real values and return null when the field is null. Returning null rather than "" keeps "no image" distinct. Callers that concatenate or display `profileImage` probably need a look, in case they assumed it was never null.

Tests should pin down four things. A constructed object with mobile "123" and a non-empty `mobiles` list reads "123". A null mobile still takes the first entry of `mobiles`. An image of "a.png" reads as "/a.png". A null image reads as null.